The resumable downloader in the update plugin has grown beyond its documented job: a blocking, resumable download on the calling thread that reports results through onSuccess, onPause, onError or onFail. Alongside it, it keeps a process-wide lock table keyed by target path, retries the request when the saved resume point looks invalid, and rewrites the resume record repeatedly during the transfer. We want it brought back to one request and one straight read loop, in line with the rest of the plugin's cleanup, so the download flow is short and easy to follow.

Today downloadFile does not download itself. It puts a lock object for mTargetFile's absolute path into a static ConcurrentHashMap and synchronizes on it around a private download method. Inside that method the connection is opened in a loop. On the first attempt with a non-zero start, a 416 response, or a 206 whose start plus content length does not equal the known total, logs "断点无效，重新下载", disconnects, resets start to 0 and tries again. The read loop also calls saveRecord each time current has grown by at least RECORD_STEP (256 KB) since lastSaved. All three are extra mechanisms around what should be a small class, and they make the main path harder to read.

I'll put the body back directly into downloadFile, keeping the mState != STATE_RUN check that reports onPause. I'll open one connection with open(start) and read getResponseCode once. I'll drop the in-loop record writes along with lastSaved and RECORD_STEP, and remove FILE_LOCKS and its ConcurrentHashMap import. I won't swap in a narrower lock or a different save interval. The goal is less machinery, not the same machinery in a new shape. The response handling that follows stays as it is. A 206 with start > 0 still sets total to start plus length, or falls back to mFileSize, or to -1. The percent reporting driven by knownSize is untouched.

Some things need checking before I rely on this. Without the retry, a 416 or a 206 that disagrees with the stored total goes straight into the existing response-code branches. I need to confirm which callback that reaches, and that the caller reacts sensibly. Without periodic saves, the resume record is probably written only at the points saveRecord is still called. I should check where those are and what an abrupt process death leaves behind. Without the lock, I need to look at whether the scheduling around this class ever starts two downloads onto the same target file at once. If it can, that has to be handled there rather than assumed away.

Tests should cover these cases:
- A fresh download from start 0 succeeds and gives monotonic percent callbacks when the size is known.
- A resume where the server answers 206 computes total as start plus content length.
- A call while not in STATE_RUN reports onPause without opening a connection.
- A network exception mid-stream reports onFail.
- A resume the server rejects: pin down which callback fires, so the behaviour is at least deliberate and visible.